Application startup pulls its Koin setup helper from the storage package, but that helper is probably a general callback object chosen by an integer selector rather than storage code. It is moving in with the other app callbacks. Startup should still start Koin exactly as it does today.

In onCreate the app builds KoinSetup(this, 1) and then, inside a lock on GlobalContext.INSTANCE, does the null check on GlobalContext._koin and the assignment together, so only one Koin application can start. The helper takes the application and an integer, which probably selects which body runs. That makes it a dispatcher of lambdas more than anything tied to storage. Its consolidated home is app.callbacks, under a name that says what it is. I swap the import and the constructed type and pass the same arguments, this and 1. The synchronized block around GlobalContext stays as it is, so the guard against two concurrent starts is not affected.

I keep the local variable named koinSetup because it still describes the role the object plays here. I don't leave a forwarding alias in storage, since that would keep two names for one thing. Any other code that imports storage.KoinSetup, or builds it with other selector values, needs updating too, and I still need to search for those. The selector value 1 has to map to the same behaviour in the moved class. A startup test should confirm that Koin starts exactly once and that a second start attempt is still rejected.